Birthday blessing cards fail or arrive garbled when the user's message contains spaces, ampersands, equals signs, non-ASCII text or emoji. The message goes into the bless-commit request's query string raw. Users should be able to send any text and have it arrive intact.

SendBlessCardCommit builds its GET URL by plain string concatenation, so eventId, themeType, words and sendTime all go into the query exactly as given. The words field is free text typed by the user. An "&" or "=" in it splits or corrupts the parameters, and a "#" cuts off the rest of the URL, which drops send_time_str. Spaces and multibyte characters may also be rejected or mangled on the way. Eventid, themeType and sendTime are probably app-generated and well-formed, so I only encode words. I use Uri.encode, which percent-encodes UTF-8 and turns space into %20. URLEncoder would need a charset argument and a checked exception, and it turns spaces into "+". I also update the doc comment.

Edge cases: Uri.encode returns null for null input, so a null words value still shows up as "null". Text that is already encoded gets encoded twice, so I should check that callers of SendBlessCardCommit pass raw text. A test should build the URL with words containing "a&b=c", a space, Chinese characters and an emoji, and confirm the server receives exactly that string.